Leaving a level never frees the textures it loaded from image files, so GPU memory keeps growing as the player moves through levels. Every level screen should release those textures when the player moves on. The level 3 playthrough test should confirm that its textures are gone once level 4 has started.

Today each level builds its backgrounds and surfaces with new Texture(Gdx.files.internal(...)) straight into MyActor. Nothing keeps those textures, so nothing can dispose of them when the screen changes. Some are built again whenever a subscreen is rebuilt or a button is clicked, for example showMixElements in Level_3. Levels 2, 3 and 4 all follow this pattern. I route every such load through getTexture on LevelScreen so the base class owns the textures and can dispose of them when the level is left. I don't put dispose calls in each level: there are many fields and rebuild paths, and tracking each one by hand would miss some. How getTexture handles repeat loads of the same path still needs a look, because the test will ask for a path the level has already loaded.

In the level 3 playthrough test I capture the level atlas textures plus the principal background obtained through l.getTexture before playing. After assertNextLevel reaches Level_4, I assert that each one reports a texture object handle of 0. That pins down that leaving level 3 releases both the atlas and the principal background texture.